ImageItemData.hashCode() throws a NullPointerException when the item has no definition or no description. Items like that exist, so putting them in a HashSet or using them as HashMap keys crashes. Hashing should work for these items, and equal objects must still produce equal hashes.

Right now hashCode calls definition.hashCode() and description.hashCode() directly. The comment even says a non-null definition is required. The method already handles a null timestamp and a null creator by adding 0, while definition and description still break on null. The fix that matches the rest of the method is to contribute 0 when definition or description is null. Each field still folds in with the same multiplier 31 and in the same order, so the hash stays the same for objects where both fields are non-null. I also update the comment so it no longer claims definition must be non-null.

I still need to check that equals treats null definition and null description consistently, probably through Objects.equals or explicit null checks. If it dereferences them, it would throw too, or disagree with the new hash. I leave id and title as they are. A test should hash an item with a null definition and a null description without throwing. It should also confirm that two equal such items produce the same hash.